The projection fields in Track have misleading names. centerX actually holds the vanishing row, counted from the bottom, and roadWidth actually holds the focal distance in u. Only the comments explain this, so anyone reading the projection or row math gets the wrong idea. The fields need names that say what they hold, with no change in behaviour.

Track keeps the screen projection. initProjection shifts roadWidth left by 12 to build focal. buildRowDepths and rowForDistance scale by centerX, which is treated as the row where the road vanishes. The header comment even describes the focal distance as "roadWidth u", and the comments are the only place that admits what the names mean. A straight rename to vanishingRow and focalDistance fixes the readability problem. Leaving the names and adding more comments would keep the trap in place. The arithmetic stays exactly as it is, so the values of rowDepths, focal and rowForDistance do not change.

The fields are package-private. RaceEngine reads track.centerX and track.roadWidth when it computes row against horizonY, so those references have to move as well, and I still need to check other classes in the package. This work sits alongside related renames in RaceEngine. A test should show that rowForDistance and rowDepths give the same values before and after the rename for a fixed setup, including the case d <= 0, which returns 0.